In the exercise record detail screen, when every reply to a comment has been deleted, the comment keeps showing its old replies after the reply list is refreshed. It should show no replies once they are all deleted, so the thread reflects what the server returns and deleted replies do not linger.

When the "replyList" response comes back, the handler parses it and branches two ways. If the list is null or empty, it calls commentAdapter.clearReplies(replyToMsgId). Otherwise it sorts by creation time, filters out deleted replies, and only acts if anything survives. When the server returns a non-empty list in which every reply is deleted, the filter leaves nothing and the adapter is never touched. The comment keeps its stale replies until the next full reload. The id used when storing replies comes from the list's first element, and after filtering that element is gone. So I need to read the parent msg id from replyList.get(0).getMsgId() before the stream runs.

I could fall back to replyToMsgId, but I won't: the existing comments say lists are stored under the first reply's msg id, and replyToMsgId may not match that message. So I add an else branch that calls clearReplies with the saved parentMsgId. The SpecialColumn50 screen has the same pattern and gets the same fix with clearReplyList. A test should return a list made entirely of deleted replies and check that the comment's replies are cleared. It should also confirm that a mixed list still shows only the non-deleted replies, in creation order.